The message class `gi` has awkward loops that are hard to read. In its size computation, in its serialization, and in the packed-size calculation for the `bZF` int array, array iteration is written as `while (true)` blocks with a separate index copy and manual increments. The clone method also casts the result of `int[].clone()` when no cast is needed. This clutter makes the wire-format logic harder to review. I want these spots rewritten as plain, idiomatic Java, with identical behaviour and identical serialized output.

Right now the size method and the write method walk `bZs` with a `while (true)` loop. Each pass copies `i` into `index`, breaks once `index >= this.bZs.length`, does its work on `this.bZs[index]`, and only then sets `i = index + 1`. Null elements are skipped in both places. The `dataSize` accumulation over `bZF` has the same shape and adds `ey.gu` of each element. Each of these is just a counted loop from zero up to, but not including, the length. So I'll write them as ordinary `for (int i = 0; i < length; i++)` loops, and the bounds and order come out exactly the same.

There are other ways to do this, such as an enhanced for-each over the array. For-each would also keep the behaviour and reads even more cleanly. But here I'm keeping the indexed form, which sticks closest to the current body. In `clone`, `(int[]) this.bZF.clone()` is a cast that isn't needed, because array `clone()` already returns `int[]`, so I'm dropping it. The copy is still a separate array, which is the whole point of the comment just above it.

The outer guards (`!= null && length > 0`) and the null-element checks stay as they are. The `* 2` tag overhead for `bZF` also stays. So empty arrays, null arrays and null entries behave as before. Nothing outside this class needs to change. For tests, I want round-trip coverage. That means the computed size must equal the bytes actually written when `bZs` contains null entries. It also means a `bZF` with several values must give the same size as before. Finally, the `bZF` array of a clone must be independent of the original's array.